On the short video player reached from a user's video list, two things are broken. The page's text, such as the comment count, is not shown in white against the black background, so it is hard or impossible to read. Tapping the comment button does not bring up the video's comments as a visible, populated list. Users expect to read the counts and open the comments to see what others wrote. The player's test should cover both: the text is white, and tapping comment loads the comments and shows them in a list that has real height on screen.

Today the test that opens the player at the second of three videos only checks which row plays: exactly one video is playing, and it is the tapped one. It installs the fake hall API with nothing beyond its defaults. It never looks at the text colour of the overlay or at the comment button, so both faults go unnoticed. The fix for them is in the app side (layout colours and the comment panel wiring). In this file I only extend the existing test so those behaviours are pinned down.

Reaching the comments needs some setup. The comment request probably expects a logged-in user, so I set AppGlobals.currentUser to a fresh UserBase before anything runs. I also stub "/dynamic/comment/getComment" on the fake API with a reply holding two comments. That gives a definite count to wait for instead of whatever the default fake returns. I chain the stub onto HallFakeApi.install(), on the assumption that install returns something with a reply method; I still need to confirm that.

For the colour, I read tv_video_comments from the player view and compare getCurrentTextColor against Color.WHITE. Checking the resolved current colour, not a colour state list, matches what the user actually sees. For the comments, I tap iv_comment_bt using the project's Touch helper rather than calling performClick directly, so the real touch path is exercised. Then I wait with HallFakeApi.await until comment_rv exists and its RecyclerView has exactly two children, which means the response arrived and was bound.

Layout is the tricky edge. Under Robolectric's default screen size, a panel sized from the window or measured with wrap content could end up with zero height and still report children. Asserting getHeight() > 0 catches a list that is "there" but invisible. For the measurement to mean anything, I give the class a concrete @Config qualifier of w360dp-h640dp-xhdpi. That fixes the screen for every test in the class. The earlier autoplay and list tests should not depend on size, but I'll rerun them to be sure.

I also update the class comment so it describes the white text and the comment list alongside the playback behaviour. The waiting condition checks for null first, because comment_rv may only be inflated once the panel opens.